The device-status coroutine logs through helper types and one-letter methods whose meaning is unclear (`jzh`, `jzo`, `e()`, `g()`, `i()`, `p()`). Nobody can tell from this code which level a line logs at or what each call does. The companion listener class is moving to the standard Flogger API, and this coroutine should match it.

The two messages should keep their text and their injected log-site details. "Start pre-download and grant uri permission tasks" should be an info line. "No permission to write settings." should be a warning. Behaviour must not change in any other way.

In case 3 of `invokeSuspend`, the coroutine takes `DeviceStatusReceiver.LOG`, typed as `jzh`. It logs the start message through `log.e().i(...)`, casts the result to `jzo` and calls `p(...)`. Later, when `checkSelfPermission("android.permission.WRITE_SETTINGS")` returns -1, it logs the permission message through `log.g().i(...)` and again casts to `jzo`. Otherwise it writes `pack_theme_feature_enabled` to 1. The `i(...)` call carries a class path, method name, line number and file name, so it is probably setting the log site. `e()` and `g()` probably select levels, but the names do not say which. The companion listener now uses `GoogleLogger`, `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, so this coroutine is the odd one out.

I will rewrite both calls against `GoogleLogger`. The start message goes through `atInfo()` and the permission message through `atWarning()`. Each keeps its current `withInjectedLogSite` arguments and message text, and the result is cast to `GoogleLogger.Api` the same way the listener casts. Site 53 for `invokeSuspend` and site 78 for `enablePackEntry` stay as they are, even though the second one names the listener class. The info-versus-warning choice is my reading of the intent, not something the old names prove. I will import `GoogleLogger` here.

`DeviceStatusReceiver.LOG` has to be a `GoogleLogger` for the local assignment to compile, so that declaration still needs a look. A test should cover both permission outcomes. When permission is denied, it should confirm that only the warning is logged and the setting stays untouched. When permission is granted, it should confirm the value 1 is written. In both cases it should confirm the info line appears and the pre-download and permission work requests are still built before the permission check.